The API response model names its list of app data `appDatumModels`, which is an awkward, unclear name. Rename it to `appDataModels` everywhere it is used. The JSON mapping and the app's behaviour must stay exactly the same, so only readability improves.

`APIResponseModel` exposes the "AppData" array as `appDatumModels`. The field's type is a list of `AppDataModel`, so the name should match that type. Only the Kotlin property name changes. The `@SerializedName("AppData")` annotation stays, so Gson still reads the same JSON key, and deserializing stored or fetched responses is unaffected. That is the reason to rename the property and leave the serialized name alone.

Every reference has to follow. In the live wallpaper service, the online auto-rotate branch parses the saved `APP_IMAGE_INFO` JSON and flattens each entry's wallpapers into image paths; its chain needs the new name. `FullImageListActivity.processResponse` checks the list for null or empty and takes the first element, and it needs the same update. I'll search the project for any other use of `appDatumModels` so nothing breaks the compile. A test should confirm that a JSON payload with an "AppData" array still fills `appDataModels` and that the wallpaper paths come out unchanged.